Image loading across the app goes through `g_2.a().a(...)`, imported from `com.f.a.b`. That name says nothing about what it does, which makes the team logos, player photos and avatars hard to follow and maintain. The calls should use the image loader's real, readable API (Universal Image Loader's singleton and its display method), with every screen loading images exactly as it does now.

In this lineup-loading task, both the icon-gated branch and the later unconditional branch set `team1Image` and `team2Image` with `g_2.a().a(url, view)`. The URL is built from the current match's home or away id. `g_2` is an opaque class from an unclear package, and the call reads as nothing. The same pattern shows up in the adapters, dialogs, activities and fragments that load thumbnails and avatars. Some of those pass a `displayOptions` argument and some pass only a URL and a view. What it does is Universal Image Loader's singleton-plus-display call, so I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`, keeping the same arguments.

I could wrap this in a helper in `AppUtils`. That would mean inventing a new abstraction and changing call semantics across many files. A direct rename keeps each call site's behaviour as it is: the same URLs, the same `isIconShown` checks, the same placeholders in the else branches, and the same display options where they are passed. Every file that imports `g_2` has to switch together. The build should probably also confirm that the library dependency is present and initialised before the first call. A quick check should load a match lineup with icons on and off and confirm the team images still load or fall back as before.